The fragment switching in BloodPressureActivity depends on a support-library type and methods with unclear one-letter names (`ag`, `a()`, `b(...)`, `b()`). This makes it impossible to tell what each call does. It also ties the code to names that the public support library probably does not provide. The switching should use the standard support-library fragment transaction API, so the screen builds cleanly and its behaviour is readable.

Today `changeFragment` takes an `ag` from `getSupportFragmentManager().a()`. It calls `b(R.id.framelayout_main, targetFragment, "fragment")` on it, then calls `b()`. The `fragmentTransaction` field is also typed `ag`, with a matching import. From the arguments, the intent is clearly to begin a transaction, replace whatever is in `framelayout_main` with the target under the tag "fragment", and then commit. The terse names hide which operation each call really is. They also disagree between screens: this activity ends with `b()`, while MainActivity ends its sequence with `a()`. I map the calls to `beginTransaction()`, `replace(...)` and `commit()`. I pick plain `commit()` and not a state-loss-tolerant variant, because nothing here suggests that the switch happens after state is saved.

I change the field type and the import to `android.support.v4.app.FragmentTransaction`. The same pattern repeats in MainActivity, SelfHelpTestActivity, MasterDataActivity and SugarActivity, so each of them needs the same edit, or the build will still refer to `ag`. A test should confirm that after `changeFragment`, the fragment found by the "fragment" tag is the target and sits in `framelayout_main`. It should also confirm that a second call replaces the first fragment instead of stacking on top of it.